In the home screen, switching back to the hot list while a page fetch for another list is still in flight leaves things wrong. The hot list can stay stuck, with no new fetch starting. A late response for the list the user has left can also land in the list now on screen. Switching lists should start a clean load for the new list, and stale pages from the previous list should be ignored.

The fetch thread sets `running` while it loads a page. On the success path it deliberately leaves the flag set, and handler case 6 clears it once the rows are applied. When the user switches to the hot list (viewFlag handling in two places, plus the intent branch that resets `pageNow = 1`), the code resets `isDefault`, `pageNow` and `retry`, but `running` stays true. So the new list's fetch is probably blocked until the old request finishes. Worse, that old response is still delivered as if it belonged to the current list.

My fix has two parts. First, I clear `running` wherever the view switches to the hot list, so a fresh fetch can start right away. Second, in the fetch thread I capture `isDefault` into a local `list` before building the request. After `execute` returns, if `isDefault` has changed, I return without posting anything. That check comes before the success handling, so a dropped page never reaches case 6.

Clearing `running` now allows two threads to be alive at once. The stale one is what the list check discards, so the two parts need each other. A test should switch lists during a slow request and assert that only the new list's rows appear and that loading continues.